The config file loader reads lines, detects the section header and splits entries through helpers with unclear names (vg.b, line.a, B4(...).b) instead of the standard library. This makes it hard to read and maintain. It should use plain Kotlin file, string and regex calls, with parsing behaviour unchanged.

Right now FileConfigLoader.apply reads the file's lines through vg.b(file). It checks each line against strings[2] with an opaque extension a to find the section header, then sets isDefault. After that it tests lines against "" and strings[1] the same way, and splits each line with B4(strings[4]).b(line, 0). From how they are used, a behaves like startsWith and B4 like a regex type. The same replacement is happening in the directory filter, the log matcher and the host collector, so I am matching that: file.readLines(), String.startsWith and Regex(strings[4]).split(line, 0). Then the kotlin.h.vg and kotlin.text.B4 imports can go.

The risk is meaning drift. I need to confirm that a really is a prefix test and not contains or equals. I also need to confirm that Regex.split with limit 0 gives the same pieces, including empty trailing ones, which the iterator loop then collects into the list. startsWith("") is always true, so the exit from the section depends only on the strings[1] check, and that stays as it is. A test should feed a file with a header, entries and a following section, and pin down the list that comes out.